Lambdas and coroutine bodies across the app return the unit value as `z1.i_2.a`, an opaque alias, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear type. Every such return should use the standard Kotlin unit value.

In `SubmitInputJob`, `invoke` builds the job, stores `z1.i_2.a` in a local named `unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` bumps `changeCount` and also ends by returning `z1.i_2.a`. Kotlin callers of a Function2 or suspend lambda expect `kotlin.Unit.INSTANCE`, and the `z1.i_2` type adds nothing except confusion. I will type the local as `kotlin.Unit` and return `kotlin.Unit.INSTANCE` in both places. Wrapping the old alias or keeping a second unit object would only prolong the ambiguity.

The same pattern shows up in many other lambda classes, including `SubscriptionState`, `ScreenContent`, `StateResetLambda`, `InputChangeHandler` and `WeekTimetableContent`. Each of them needs the same swap so no code path still hands back the old object. After that I should probably search for any remaining reference to `z1.i_2`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still increments `changeCount` once per call.